The Robolectric test classes each carry their own private copy of the same small helpers. ProductsTest has a loop that types values into an activity's EditText fields. DetailProfileTest has the same loop written for a Dialog. DetailProfileTest and HubTest both clear Picasso's shared singleton by reflection. These copies have already started to drift: one loops over the ids and the other over the values. Each test should set up form input and reset Picasso the same way, from one shared place. That keeps fixes in one spot and keeps the tests focused on behaviour.

Right now ProductsTest defines a private static fill(Activity, int[], String...). It walks values.length entries and casts activity.findViewById(ids[i]) to EditText. DetailProfileTest has its own fill(Dialog, ...), but that one walks ids.length. The difference matters because ProductsTest deliberately passes the six-id FORM array with only five values, so the missing rating triggers the "Please enter Rating  " toast. With the ids-based bound, that call would go past the end of the values array. The shared version therefore has to loop over values.length. Several tests also repeat the three reflective lines that null out Picasso.singleton.

The question is which single parameter type works for both activities and dialogs. Overloading on Activity and Dialog would keep two copies of the loop. A View root covers both, because callers can hand in getWindow().getDecorView(), and that also works for any other container later. So I'm putting fill(View root, int[] ids, String... values) in Host next to await, idle and picture. It goes beside a forgetPicasso() that wraps the reflection and declares ReflectiveOperationException. The callers are already declared throws Exception, so that is fine.

In ProductsTest I drop the private fill and the now-unused EditText import, add a static import of Host.fill, and pass getWindow().getDecorView() at all three call sites, including the noPicture form. DetailProfileTest switches to Host.fill and forgetPicasso, and HubTest to forgetPicasso, the same way, and they lose their Field and Picasso imports where nothing else uses them. This is a test-only refactor, so the check is that the existing tests behave as before. In particular, the short-values case in ProductsTest must still leave the rating empty and produce the rating toast, and the full dialog form must still write an order.